Several classes keep a private tag constant whose only job is to label their log lines. We want that per-class constant gone, with every log call naming its class directly, so logging looks the same across the codebase. The tags written to the log must not change.

Right now ChatEventManager holds a private static TAG set to ChatEventManager.class.getSimpleName(). Its only use is in two log calls in the event-processing method: the debug line for an event that is not applied and the error line for a bad chat event. ContactManager, ChatMsgQueueController, WebConnectionImpl, ChatRoomManager and BulletinArea follow the same pattern. I will drop the field and pass ChatEventManager.class.getSimpleName() straight into each Log call. The message text stays as it is, and so does the tag, because it is the same expression as before.

I will use the class literal rather than getClass().getSimpleName(). getClass() resolves at runtime, so a subclass would log under a different tag, and inside an anonymous class it gives an empty simple name. That matters for the TimerTask inside WebConnectionImpl.connect(). It also would not compile in a static context.

Every other file that uses TAG gets the same edit. After that, a search should find no TAG left in these classes, and the project should still compile. A test could capture log output for an event that is not applied and for a malformed event, and check that the tag is still "ChatEventManager".